The auction customization screen's state can only be built by spelling out every field, so starting from an empty state before the lot loads is verbose and error-prone. The state should be constructible with sensible empty defaults, so the view model can start blank and fill fields in as data arrives.

Today every property of CustomizationAuctionMVI.State is required. That includes loading, balance, finishedAt, detail, the amounts, the prices, bet, betError, betLoading, marketItem, betUserName and showBetForm. Any initial state has to list all of them by hand. The view model is being moved onto the State field names (holdSize, betUserName, and probably showBetForm), and it works mostly through copy updates. A zero-argument empty state fits that pattern best. I am giving each field a neutral default: false for the flags, 0.0 or 0 for the numbers, 0L for finishedAt, and null for the optional detail, bet, betError, marketItem and betUserName. A separate factory or companion "initial" value would also work, but defaults on the data class keep one source of truth and still let callers override single fields.

The defaults carry meaning elsewhere. With detail null, the view model drops every bet event, and a price change falls back to requesting lot 0 until a detail arrives. loading defaulting to false means the screen probably looks idle before Init runs, and that needs a look. A test should check that State() yields these exact defaults and that bet events are ignored while detail is still null.